When the navigation drawer is opened with a selected entry of Profile, Preferences, Debug, Settings or Sign out, none of its items shows as selected. Only the management entry near the top ever gets highlighted. Any entry in the drawer should appear selected when it matches the current selection, so users can see where they are.

In NavigationDrawerPresenter the loop that marks a ProfileEntry selected when its getType() equals selectedEntryType runs partway through building menuItems. It runs after the management entry and its SpacerEntry, but before PROFILE, the conditional entries, SETTINGS and SIGN_OUT are added. Those later entries are never compared, so a selectedEntryType matching any of them leaves nothing selected. I could mark each entry selected as it is created, but that repeats the comparison at every add site and is easy to miss when a new entry appears. Moving the single loop to just after SIGN_OUT, before viewState.showMenuItems, covers every entry without duplication.

The other presenter has the same early filterIsInstance loop over AnalyticsPage, and it needs the same move, placed after LOGOUT and before setItems. SpacerEntry items are skipped because of the type check. A test should set selectedEntryType to each later type, SETTINGS for example, and assert that exactly that entry is selected. It should also confirm that the management entry still gets selected when its type is chosen.